The helper named hasValidationErrors actually returns true when a validated checkbox or toggle in a group is ticked. That is the opposite of what its name says, so every caller reads as though it checks for errors. The helper should carry a name that says what it reports, with no change in behaviour.

The extension on ViewGroup walks the group's children and reports true when any validated checkbox or toggle is checked. Its own doc says a child that throws is logged and treated as passing. Here, isRootContainerVisible returns that value straight away, and isDeliveryContainerVisible combines it with isViewVisible using a non-short-circuit and. Other callers use the same result: isCorrespondenceValid, isContainerValid, and the sign-up fragment, which shows the preferred-delivery message when the result is false. All of them treat true as "a box is ticked", so the name is the problem, not the logic. I could flip the return value to match the name, but that would invert every caller. Renaming to anyValidatedBoxChecked keeps the behaviour and makes the call sites read correctly.

The rename has to reach every import and call site. That includes the top-level overload that takes the group as an argument and the util wrapper that re-exports it under an alias. The neighbouring comment about "validation errors" in isDeliveryContainerVisible, and the name isRootContainerVisible, still describe it poorly and probably deserve a look. A test should pin down the behaviour: true when one validated box is checked, false when none are, and a child that throws still counts as passing.